In the album media grid, when the selection is not full, every unselected item appears disabled and cannot be tapped, so users can only interact with items they have already selected. Until the selection limit is reached, every item should be enabled and pickable.

Right now the enable-state logic in AlbumMediaListAdapter has two branches. When selectionCollection reports isSelectionFull, limited items follow isAllowed, selected items stay usable, and the rest are disabled. When the selection is not full, the else branch sets both setEnabled and setCanClickable to item.isSelected(). So with an empty or partial selection, nothing new can be picked. That is backwards: the not-full case is exactly when picking should be open.

The fix belongs in the else branch. I set both enabled and clickable to true unconditionally rather than adding per-item checks there. Limits only matter once the selection is full, and the full branch already handles that case. The comment above the block also needs updating to say every item may be picked. The null case is worth thinking about. When selectionCollection is null, the `== true` check fails and items fall into the now-permissive branch, which seems correct. A test should bind items with an empty selection and check they are enabled and clickable, then fill the selection and check that unselected non-limited items become disabled.